Player-health logic for boss fights is split across several classes: some mixins call PlayerLife, the absorption mixin calls PlayerHealthGuard, and non-player damage goes through EntityLife. Having two or three entry points for one concern makes it hard to tell which class owns tamper state, damage routing and boss ticking, and the pieces can drift apart. The mixins should call one consolidated player-side guard and one consolidated entity-side manager, with no change in game behaviour.

Today the living-entity mixin sends tracked server players' damage through PlayerLife.applyDamage and sets its result as the return value, which cancels the vanilla method. On the health setter, players go through PlayerLife.tryCancelDamage with the absolute new health, and every other entity goes through EntityLife.absorbDamage. Absorption is held through PlayerLife.isActiveTamper. The separate player absorption mixin asks PlayerHealthGuard.holdAbsorption instead. Two classes therefore answer what is probably the same question about whether absorption should be frozen, and nothing forces them to agree.

I'm moving the player-side entry points (isTracked, applyDamage, tryCancelDamage, isActiveTamper, clearTamper, refreshTamper, tickBossEvents) onto one guard class, and entity absorption onto one manager. I'm doing a rename and merge, not adapter calls between the old classes, because wrappers would keep the split alive. The absorption mixin will call isActiveTamper directly. That assumes holdAbsorption meant the same thing, and I still need to check that, since any extra condition it had would be lost. Each call keeps the same arguments, the same cancel and return handling, and the same injection points, so the death, move, server-tick and damage hooks keep their ordering.

Every mixin that imported the old classes has to be updated, including the death, move and server-tick mixins. The old classes should be deleted so nothing can bind to them by accident. Tests should pin down that a tracked player's damage result is passed through unchanged, that a cancelled setHealth leaves health untouched for players and non-players alike, and that absorption is held on both mixin paths only while a tamper is active and is released after death clears it.